The gear lookups that should return lists only ever give back one item. For example, asking for promoted gear returns a single product even when several are promoted. Every matching row should come back, so screens listing a user's gear or promotions show all of them.

Both list-building queries in GearHelper check `c.getCount() == 0` and then call `c.moveToFirst()` inside an `if`. So at most one `GearProfile` is ever added, and the comments even say so. That is the whole cause. The cursor is fine; the loop simply never advances. I will turn the `if` into `while (c.moveToNext())`. A freshly returned cursor sits before the first row, and `getCount()` does not move it, so the first call lands on row one and each later call walks forward. A `moveToFirst` followed by a do-while would also work, but this form is shorter.

The early returns stay as they are. The user-gear lookup still returns null when nothing matches, and the promotions lookup still returns an empty list. For promotions, the query's limit argument now really caps the size of the result. I will update both comments to match.

A test should insert three promoted products and check that `getPromotedGear` returns all three for the matching gender argument. The selection probably filters by the other gender, so "male" should give three and "female" should give zero.